Logging calls in the mediation code, including InterstitialTimeoutTask's timeout messages, pass bare integers like 3 and 4 as the Log priority. That makes the severity hard to read and easy to get wrong. The calls should state the priority by name, with no change in behavior.

InterstitialTimeoutTask calls Log.println with a literal 3 in both of its branches. One branch handles the show timeout, taken when kind is nonzero and the loader is OPENING. The other handles the load timeout, which sets LOADING_TIMEOUT. The same magic numbers show up across the mediation classes: 3 for the routine "Requesting", "Loading" and "Destroying" traces, and 4 for the "Error ..." messages caught from adapters. In android.util.Log, 3 is DEBUG and 4 is INFO. Using Log.DEBUG and Log.INFO keeps exactly the same priority and says it plainly.

I'm only renaming constants. I'm not re-grading severities, even though putting adapter errors at INFO might be worth revisiting later. I'm also not switching to Log.d or Log.i, so the call shape stays uniform. Every println with a numeric priority should get the same treatment, including Reflection, MediationReporter, InterstitialLoader, AdapterWrapper and both mediated loaders. There is no behavior to test beyond the emitted priority staying 3 and 4.